When checking whether the ids about to be signed match ones already signed, the signer computes an XPath for the signature location and runs an XPath query, but never uses either result. This dead work adds cost and confusion to signing. Remove it without changing behaviour.

In the block that checks the ids to sign against those already signed, the code builds `_xPathFirmaDuplicada`. It takes `xPathFirma` when that is non-empty. Otherwise it uses "/" plus the root element name of `signedDoc.getOriginalDocument()`, and it also calls `getBaseURI()` and drops the return value. It then runs `XPathAPI.selectSingleNode` against the original document with that path and stores the result in `docgg`. Nothing later reads `docgg` or `_xPathFirmaDuplicada`. The real check works from `listSignature`, which is selected from `node`. So both the query and the string work do nothing.

I'm deleting the whole computation, not fixing the variable names or putting `docgg` to use, because the logic that follows already does the comparison without it. One thing to look at: `selectSingleNode` can throw on a bad `xPathFirma`. Removing it means a malformed path no longer fails at this point. That failure was incidental, not intended, but I should confirm the same path still gets evaluated elsewhere. A test should sign an already-signed document with and without `xPathFirma` and get the same output as before.